The null checks in the player API factory and the other generated-style factories and listeners call an opaque helper, `ih.k_2`, through its methods `f` and `e`. A reader cannot tell what those calls do. The checks should read as the standard Kotlin null-check intrinsics, with the same behaviour and the same messages, so that the code is readable and consistent across the project.

Today PlayerApiFactory validates `instance2` and `provider` with `k_2.f(..., "playerApi")` and `k_2.f(..., "receiver")`. It validates the fetched receiver with `k_2.e(obj, "receiver.get()")`. The names say nothing, but the pattern is clear. `f` is always used on parameters and captured values, and `e` on the results of expressions and also on some listener parameters such as `keyEvent` and `rowViewHolder`. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I map `f` to the first and `e` to the second. I keep every message string exactly as it is, including the empty ones and the odd multi-line one in ImaSettingsProvider. I also keep the order of the checks, so any failure still happens at the same point. The tracker null branch, the ClassCastException on the cast, and the `getClass()` calls stay untouched.

A wrapper that keeps the old name would leave the confusion in place, so I replace the calls outright. Here the import switches from `ih.k_2` to `kotlin.jvm.internal.Intrinsics`. Other files use fully qualified names. Every caller of `k_2` needs the same swap, and I still need to check whether anything else depends on `ih.k_2` before it can go. A test should confirm that passing null for a parameter still throws with the same parameter name in the message.